The consent SDK has the addresses of its two backend hosts hard-coded: one for configuration and consent submission, one for mobile consent calls under "/api/". Pointing a build at a different environment (staging, a test server, a customer-specific deployment) means editing and recompiling the repository class. The hosts should be configurable from the classpath instead, not from source.

Today SDKRepository builds two Retrofit clients, consentService and mobileConsentService, each with a literal baseUrl string. The second one carries the "/api/" path that the comment describes. Because the hosts live in code, every environment change touches this class. I'll load a Properties object once, from a resource on the class loader, and read CONSENT_BASE_URL and MOBILE_CONSENT_BASE_URL from it when building the clients. That is simpler than threading the URLs through a constructor. A constructor parameter would force every caller to change, while a packaged resource lets each build variant ship its own file.

The edge cases are real. The class loader can be null, or the resource can be missing, and in either case getProperty returns null. I'd rather fail loudly with a non-null assertion at construction than hand Retrofit a blank URL. The mobile value must still end in "/api/", because Retrofit rejects base URLs whose path lacks a trailing slash. The properties file itself, and probably the build setup that places it on the classpath, has to be added alongside this. A test should check that both clients pick up the configured hosts, and that a missing file or missing key fails at construction.